The default quality row in the profile panel saves its value differently from the other profile settings. It writes the raw "preferred_quality" key itself, and for Авто it removes that key by hand. Quality changes should be stored and pushed to the account the same way as every other profile setting, with Авто still sent as "auto", so the two paths cannot drift apart.

Today `playerRows` reads the quality through `collectAsState` and works out the next preset. On click it calls `ProfileSettingChange.apply` with both the pref key and the JSON key. When the next value is null (Авто) it then removes "preferred_quality" straight from `settings.prefs`. The other settings go through the settings view model instead: the bound `AppSettings` setter stores the value, then `ProfileSettingChange.send` pushes it when the user is signed in. So this row is a one-off that knows the storage key and the clear-on-null rule itself. I want the click to build the deferred quality action on a `SettingsEditor`, which is a `SettingsViewModel`. That action binds `setPreferredQuality` as the setter and maps null to "auto" for the JSON, so the special case lives in one place.

That action takes the collected state object itself rather than its value, so I keep `qualityState` rather than unwrapping it at once. It also clears a picker state. This row has no picker, so a plain remembered state is enough here. Two points still need a look: whether `setPreferredQuality(null)` really leaves no stored value, and whether the null entry in `DisplayLabels.qualityPresets` cycles as before. A test should check that picking Авто stores nothing and sends "auto", and that a numeric preset is both stored and sent.